Several screens that host a web page (the common company page fragment, the live-stream fragment, the micro-mall activity) each set up their WebView by hand. Each one turns on JavaScript, DOM storage and screen-fit settings, and each hides its loading indicator once the page finishes. The copies have drifted slightly, and every new web screen has to repeat them. All of these screens should get the same baseline WebView setup and loading behaviour from one shared place, so they stay consistent and are easier to maintain.

Right now CommonFragment.onCreateView keeps the loading view in a field and enables JavaScript, DOM storage, wide viewport and overview mode on the WebView. It then installs a WebViewClient whose onPageFinished hides that loading view. DirectSeedFragment and MicroMallActivity repeat the same settings and the same hide-on-finish client almost word for word. They also add database and zoom support, and MicroMallActivity adds a cache mode when offline. I want a single public static helper on CommonFragment that takes the WebView and the loading view. The loading view is passed in as a final parameter, so the anonymous client can capture it and no field is needed. A static method suits this better than a shared base class, because one caller is an Activity and the others are Fragments. The extra per-screen settings stay at each call site, after the helper runs, so they still apply on top of the baseline.

In the activity the loading view is a ProgressBar typed field. The helper only needs a View, so that field and the cast can go. The helper sets the WebViewClient itself. Any caller that sets its own WebViewClient must do so afterwards, or at least must not replace the client if it still wants the hide behaviour. The now-empty constructor and the unused imports and fields at the call sites can be dropped. A test should check that each screen's loading view goes to GONE after onPageFinished and that JavaScript and DOM storage are on. For the mall and live screens, it should also check that database and zoom settings are still on.